Cb, the single-element set, still refers to its supertype and helpers by unclear names (L4_2, M3_2, we, U0_2). Neighbouring collection classes now use the readable Guava types. Cb should use those same types too, so it lines up with them, compiles against them, and can be read.

Today Cb extends L4_2 and holds one element, c. The constructor null-checks the element through U0_2.E. o_3 returns K5.Y(c), b returns M3_2.V(c), and l returns false. c(dst, offset) writes the element at offset and returns offset + 1. Zb and IndexedImmutableSet are moving to ImmutableSet.CachingAsList, ImmutableAsList and UnmodifiableIterator. If Cb keeps the old names, it no longer fits the types those classes pass around. So I retarget the superclass, the null check (Preconditions.checkNotNull), and the return types of o_3 and b. The K5.Y call stays as it is, and the M3_2.V call becomes ImmutableAsList.V.

The @Override markers on o_3, b, l and c probably no longer match anything declared in CachingAsList, so they have to go. IndexedImmutableSet drops them the same way. These then become plain methods, and I still need to check whether any caller reaches them through the supertype. Tests should pin down three things: a null element is rejected at construction, and c(dst, 3) fills dst[3] and returns 4. Also, l is false, and o_3 yields exactly the one element.